The "more" screen fragment is hard to read and trips the IDE's warnings. It uses one- and two-letter local names, throwaway temporaries that only feed the next line, a raw 0 for the toast duration, stray semicolons after methods inside the network callback, an unused import, and a dialog title variable named as if it belonged to another dialog. I want this class tidied so its intent is obvious. Cache-size display, the clear-cache dialog, the update download and its progress notification, and the help screen should all behave exactly as they do now.

The fragment works, but reading it takes effort. In `onResume` the cache directory goes into a local `f`, the size is computed, and the formatted string goes into `mb`, which is used only once, by `setText`. `getCacheSize` walks the cache directory recursively and adds up file lengths into a variable called `t`. The download loop holds each step's percentage in `temp`. `createNotification` builds a `Notification` into `n` just to pass it to `nm.notify(1111, n)`. `onClick` copies `v.getId()` into `vId` before switching on it. None of these names tells the reader anything, and several exist only to be read on the next line.

A few spots are a little misleading. In the clear-cache branch the title `TextView` is called `bbTitle`, even though every other view in that block uses the `cc` prefix. It looks like a leftover from another dialog, and a reader could think it belongs somewhere else. The help branch calls its intent `au`, which reads like "about us" rather than help. The failure callback passes a literal `0` as the toast duration. Both `onSuccess` and `onFailure` in the anonymous response handler end with `};`. Those are legal empty declarations, but they look like mistakes. The update file path wraps `serverVersionName` in parentheses that do nothing inside the string concatenation.

I intend to rename rather than restructure. `t` becomes `total`, `temp` becomes `percent`, `bbTitle` becomes `ccTitle` to match its siblings, and `au` becomes `help`. Single-use temporaries get inlined: the cache dir goes straight into `getCacheSize`, the formatted string straight into `setText`, `builder.build()` straight into `notify`, and `v.getId()` straight into the switch. The toast gets `Toast.LENGTH_SHORT`, which is the named constant for the 0 it replaces. Once the `Notification` local is gone, the `android.app.Notification` import is unused and can go. I'm keeping `size` as it is because the threshold check right below still reads it. I'm leaving the download loop's `progress` field and its comment about the `long` arithmetic as they are.

I considered a larger rewrite, such as pulling the dialog setup into a helper or the cache formatting into its own method. I'm holding back on purpose. Mixing structural changes into a readability pass makes it harder to confirm that nothing changed. Every edit here should be one that a reviewer can check at a glance. The same style of tidy-up (clearer local and parameter names, dropping stray semicolons and fully qualified names) goes into several other classes alongside this one, so keeping each edit mechanical keeps the whole set reviewable.

The behaviour-sensitive points are few, and each stays identical. The percentage expression stays `totalSize > 0 ? (int) (downloadCount * 100L / totalSize) : 0` under its new name, and the `percent > progress` gate still limits notification updates to increases. The cache threshold still compares `size / 1024f / 1024f` against `0.0099`, and `DecimalFormat("####0.00MB")` still formats the same value. The update file name still concatenates "store", the version name and ".apk". The notification id stays 1111.

There is no new logic, so a test should pin down that outputs are unchanged. With a cache directory of known content, the displayed text and the enabled state of the clear-cache row should match what they were before. The clear-cache dialog should still show the "清除缓存" title. A simulated download should produce progress notifications only at increasing percentages. A failed update check should still show the "服务器无响应" toast briefly. A clean compile with the unused import gone is also part of the check.